The stroke geometry code that roads rely on is being reworked into a clearer set of entry points, now covered by unit tests for strips, caps, joins and dashes. The road drawing code still calls the old stroke entry points and the old default-mode constant, so it no longer builds. Roads need to keep producing the same triangles and strips through the reworked geometry code.

Today `RoadDrawables` picks one of two geometry paths. When `isStrokePipeline` is set it calls `StrokeGeometry.addRoadTriangles`, which works from the shared width arrays and `halfWidth`. Otherwise it calls `StrokeGeometry.addRoadStrip`, which uses the per-style `textureCoords`, the touch axes, the layer and the style indices. Later, the loop that copies a layer's vertices past `styleStarts[features.size()]` reads `StrokeGeometry.DEFAULT_MODE` on each pass. The reworked `StrokeGeometry` exposes `strokeOffsetPath`, `strokeIndexed` and a `ZERO` constant in place of those names. The arguments the road code passes look unchanged, so I will point the calls at the new names rather than add an adapter layer inside the road code.

The risk is in the details. I still need to confirm that `strokeIndexed` takes its arguments in the same order as `addRoadStrip`, since several are ints and floats next to each other. I also need to confirm that `ZERO` holds the same value `DEFAULT_MODE` did. The new `StrokeGeometryTest` pins down vertex counts, corner indices, the caps at both ends, joining to a point before the start, origin subtraction and dash quads. On the road side, a check that road vertex output matches the output from before the rework would catch a mixed-up argument.